In the list of already-joined event records, some rows that have pictures can show no picture grid at all once the list has been scrolled. With a long list, picture preview ids can also come out wrong. Each row with pictures should always show its grid, and every picture should get a correct, unique preview id.

In the adapter's bind step, the nine-grid is only filled with data when `model.getPicUrlList()` is non-empty. Nothing shown makes it visible again. If some path hides it for a row without pictures, which probably happens further down, a recycled holder keeps it hidden when it is later bound to a row that does have pictures. Setting `vb.nineGrid` to `View.VISIBLE` before the picture check in every bind resets that state, so each row starts clean. I prefer that to adding visibility calls in several branches. Any later hide for empty rows still wins because it runs afterwards.

The preview id is computed as `(position + 1) * type * 1000000 + index`. That product is evaluated in int arithmetic before it is widened to long. Once `(position + 1) * type` passes roughly 2147 it wraps, and the ids turn negative or collide. Making the first operand `1L` moves the whole expression into long arithmetic. That keeps the formula and the comment's example (9000004) intact. A test should check that the example value holds and that a large position gives the exact, non-wrapped id.